The footer load-state callback is still written against the app's own paging types, ListEvent and LoadStateConsumer. The adapters around it now use AndroidX Paging. The footer should be driven by the library's combined load states, so list footers correctly show loading and error states when more items are appended.

Right now LoadStatesCallback takes a LoadStateConsumer and acts as a function of ListEvent. Whatever the kind, it forwards event.loadState to callback.accept. attachFooter in the utilities file registers it on a PagingAdapter through addLoadStateListener. That listener hands over AndroidX CombinedLoadStates, and the footer there is moving to LoadStateAdapter<*>, so the old signature no longer fits. I will change the constructor to take a LoadStateAdapter<*> and the function type to CombinedLoadStates. The callback then sets the adapter's loadState property instead of calling accept.

Which field to read is the main decision. A footer belongs at the end of the list, so I use the append state rather than refresh or prepend. Both kind branches stay identical, as they are today. It is unclear whether kind 0 was ever meant to track a different state, so I keep the same behaviour and do not guess. Any other caller that builds this callback with the old consumer type probably needs a look. A test should check that an append state of Loading or Error in the combined states ends up as the footer adapter's loadState.